The birth date picker in user info editing works out age from calendar years alone. Someone who turns 18 later this year passes as an adult. The age check should count a year only once this year's birthday has arrived, so that users who are really under 18 get the underage dialog.

Right now `onDateSet` takes the current year from `Calendar.getInstance()` and subtracts the picked year. The comment even says month and day are not compared. So a birth date of December in the year exactly 18 years ago gives an age of 18 in January. That is one year too high, and `showUnderageDialog` is skipped. The fix is to keep the year difference and take one off when the birthday has not come yet this year. That is true when the picked month is later than the current month, or the month is the same and the picked day is later than today.

`DatePicker` passes a zero-based month, as `Calendar.MONTH` is, so I can compare them directly. A birthday that falls today counts as reached, because the day test uses strictly greater. I read `Calendar` once into `now` so that all three fields come from the same instant. Tests should cover the day before, the day of, and the day after the 18th birthday, plus a same-month case and a later-month case.